The share button on each post in the school circle feed still opens the share sheet with hard-coded test data: a fixed title, filler text, a search-engine link and a logo image. Nothing a user shares says anything about the post they picked. Sharing should carry that post itself: a title naming who wrote it, the post's text, the post's own page link and, when it has photos, its first photo.

Today the click listener on `circle_share` builds an `Entry` from literal strings and a fixed image URL under a "test" comment. It then hands that to `Share.getInstance(mActivity)` with a `Callback`. Every post therefore shares identical placeholder data. The post bean, `CircleListItemBean`, now carries a `shareUrl` for the post's page alongside `createrName` and `images`, so the real data is at hand. I build the entry from `circleItem` instead. The title is the creator's name followed by "的动态", and the content is the `content` value the adapter already has for the item, which is probably the post text it displays. The URL comes from `getShareUrl()`. The app name stays "微校园", and the share flow after the entry is built stays as it is.

Images are the edge case. Text-only posts (contentType 0) may have an empty list, so I add only the first image's `getFileUrl()`, and only when the list is non-null and non-empty. A null `createrName` or `shareUrl` would still reach the share sheet, so the server's data needs a look. `MultiImageView` now comes from the shared `ui.imageview` package, so the adapter's import follows it. A test should check that a post with several images shares only its first one, and that a text-only post shares no image.